In this fragment's paginated list, stopping the scroll at the last row with no load running is treated as the end of the list: the footer is removed and the end-of-list toast shows even when more pages exist. Reaching the bottom should load the next page, and only end the list once none remain.

Today onScrollStateChanged only asks the fragment whether it is loading more. When scrolling goes idle on the last row and nothing is loading, it removes fragment.footerView and shows the toast. Nothing in this listener ever starts the next page, so the list probably stops after its first page. The real question at that moment is whether a next page exists. I want the fragment to expose a loadNextPage call that starts the next page when there is one and returns false only when every page is already shown. While a page is still loading, it should return true so a slow request does not end the list early. The listener then keeps its existing condition and footer handling, but calls that method instead of isLoadingMore.

The fragment needs that method added, and any other callers of isLoadingMore need a look. The same idle-at-last-row pattern in the other list screens should behave the same way. A test should pin down three cases. With pages left, reaching the bottom requests the next page and keeps the footer. With a load in flight, it neither starts a second request nor shows the toast. With no pages left, it removes the footer and shows the toast, and only when a footer is present.